Upload task persistence still goes through the old database helper layer, while the rest of the upload pipeline is moving to the cache2 storage. UploadTask should read and write its task state through the same store as UploadManager and UploadDBUtils, so that queued and resumed uploads stay consistent.

UploadTask takes its persistence collaborator, mTaskDBkHelper, as a UploadTaskDBHelper from the old database package. UploadManager and UploadDBUtils are switching their task helper to UploadTaskDao2 and their history helper to UploadFileDao from cache2. UploadManager probably builds its UploadTask instances with its own taskDBHelper. If UploadTask kept the old type, that hand-off would no longer compile. Worse, task records could end up split across two stores. The least disruptive move is to change only the constructor parameter type and the import. I keep the field name as it is, so none of the call sites inside the class need touching.

What I still need to confirm is that UploadTaskDao2 provides every method UploadTask calls on mTaskDBkHelper, with matching signatures and semantics, especially the ones that update progress and multipart upload info. Any other code that constructs UploadTask also needs checking. A test should pin down that a task's progress and multipart state, saved through UploadTask, are read back by UploadManager after a restart.